Rows in the video upload list behave wrongly. Their layout doesn't match what the item XML declares, such as width and margins. When rows scroll and get reused, an upload-status label from an earlier item can show on an item that has no such status. Each row should show its own state.

Right now onCreateViewHolder inflates item_video_upload with a null root. The root view's layout_* attributes are then dropped, and RecyclerView falls back to default layout params. That probably explains rows not filling the width or losing their margins. The fix is to inflate against parent with attachToRoot false. The params get resolved properly and RecyclerView still attaches the view itself. Passing true would crash, because the adapter must return an unattached view.

The reuse problem is in the bind logic. One branch writes text into uploadHolder.tvUpload, but the else branch, which handles the local-file case through contentBean.getUrl(), never touches it. A recycled holder keeps whatever text it had before. I'll clear tvUpload at the start of that else branch. That's cheaper than restructuring the bind. A test should scroll a list that mixes both kinds of item and check that tvUpload is empty on every item in the else path.